The dual-strategy controller no longer builds against the current strategy contract or the settings types. It still calls strategy methods by old names (flow, timeoutMillis, runSyleNo, pause, prepare, selectWith and so on) that the strategy interface does not declare. It imports SettingsRequest from a package that no longer holds it and matches an Inverse variant that is now called Invers. I want the controller to compile against the current contract and settings package. Its public operations and their behaviour should stay the same, including the shared timeout, the timeout report and the results when no strategy is selected, so callers keep working unchanged.

Today DualStrategyController holds a lateinit selectedStrategy and a ReportMode state. Every command runs through executeWithTimeout. That helper wraps the block in withTimeoutOrNull using the strategy's timeout. On a timeout it reports state.describe(Status.Codes.TIMEOUT) and returns a GattError2.CommandTimeout whose message includes the timeout. It also catches UninitializedPropertyAccessException for when nothing has been selected. The public wrappers (runSyleNo, pauseStrategy, fetchTrack, stopStrategy, cancelStrategy, runWhenActive, runIfSelected, calibrate, reset, shutdown, applyConfig) each forward to a strategy method of the same or a similar name. Selection switches on SettingsRequest, sets ReportMode.Inverted for the Inverse case, and then runs prepare and selectWith under one timeout.

The problem is that the ControlStrategy contract now uses descriptive names. These are connectionStateFlow, getTimeoutMillis, init, setAuthDetail, updateAuthDetail, ensureAuthenticated, connect, disconnect, lock, unlock, readLockState, checkLockState, readVehicleStats, reconnect and syncConnectionState. SettingsRequest now lives in the settings package, and its variant is Invers. None of the old calls resolve, so the file fails to build.

I plan to keep every public wrapper name and signature in the controller and only retarget what runs inside each one. Renaming the wrappers to match the interface would push the change out to the service and bridge layers, which probably call runWhenActive, runIfSelected and the others by their current names. The pairing follows the interface's documented behaviour rather than name similarity. runSyleNo maps to lock and cancelStrategy to unlock. fetchTrack maps to ensureAuthenticated. pauseStrategy maps to disconnect and stopStrategy to connect. calibrate maps to checkLockState, reset to reconnect, shutdown to syncConnectionState and applyConfig to updateAuthDetail. A few of these names read oddly next to their docs. I follow the docs, and the implementations still need a look to confirm they match. I am also turning isStrategySelected from a property into a function. Any outside caller that reads it as a property has to be checked and updated.

Some behaviour must survive the retargeting. init is not a suspend function, but it still runs inside the same timeout block before setAuthDetail, and only the setAuthDetail Result is returned. disconnect and updateAuthDetail return nothing, so pauseStrategy and applyConfig keep wrapping them in Result.success. runIfSelected still succeeds with null when nothing is selected. runWhenActive still succeeds with CarStats.EMPTY in that case. The timeout message now reads from getTimeoutMillis. The UninitializedPropertyAccessException catch still covers outputFlow-free paths, because the timeout lookup touches selectedStrategy first. outputFlow itself still throws when nothing is selected, as its comment says.

Beyond this file, both strategy implementations need to implement the interface under the new names. Every importer of the old SettingsRequest package and every match on Inverse needs updating too. I will check these across the project rather than assume they are already done.

Tests should pin down several things. Each wrapper should call exactly the intended strategy method. A slow strategy should produce CommandTimeout with the getTimeoutMillis value in the message and a TIMEOUT report. Selecting Invers should switch the report mode to Inverted, while SyleNo should leave it Direct. A selection should run init before setAuthDetail and return the setAuthDetail result. The no-selection cases for runWhenActive and runIfSelected should still succeed with CarStats.EMPTY and null.